LocalHttpServer still keeps its per-thread session helpers as StreamServer.HookHelper. The local HTTP serving is now handled through LocalHttpServer2, so request handling built on this class should share that server's session type. With two separate helper types, session state set up by one side is not visible to the other.

Today LocalHttpServer holds a ThreadLocal<StreamServer.HookHelper>. The static create factory, the private constructor and getSession all use that type. getSession lazily creates a StreamServer.HookHelper and stores it in the ThreadLocal when the thread has none yet. Callers elsewhere now go through LocalHttpServer2, for example the viewer launch path that calls LocalHttpServer2.getInstance() before opening a URL on 127.0.0.1:9003. The sessions that code creates and passes in are probably LocalHttpServer2.HookHelper, so the types no longer line up.

The plan is to switch every HookHelper reference in this class to LocalHttpServer2.HookHelper and leave the logic alone. That covers the field, create, getSession and the constructor. I will keep the lazy-create-and-set behaviour in getSession exactly as it is. Adding an adapter between the two helper types would only hide the mismatch.

Anything that still builds a ThreadLocal<StreamServer.HookHelper> and hands it to create will stop compiling, so those callers need a look and must change in step. A test should check that getSession on an empty ThreadLocal returns a fresh LocalHttpServer2.HookHelper. It should also check that a second call on the same thread returns that same instance.